In the DataBaseHandler method that builds form fields, the returned JSON array is named `formFieldIds`. It actually holds full field objects, not ids, so the name misleads anyone reading or extending this long method. The local name should say what the array really contains.

The method declares a local JSONArray called `formFieldIds`. The main cursor loop puts one built `object` into it per row, and the method returns it after closing the cursor. Nothing ever stores bare ids in it. The name probably came about because the method also keeps real id collections, `countIds` and `stateIds`, which are cleared at the start so that ids from earlier rows feed later rows within the same call. Next to those, "Ids" on the result array suggests the wrong content and invites confusion when someone edits this very long method.

I'm renaming the local to `formFields` at its declaration, its single `put`, and the return. It's purely local, so callers and the JSON output are unaffected, and no other file needs changing. I'm not touching `countIds` or `stateIds`, because those names are accurate. No behavioural test is needed. At most, an existing test of this method should still pass unchanged, which confirms the returned array's contents and order stay the same.